Tapping a visitor row in the edit-label customer list currently depends on a visitor-access check and offers an access dialog. Visitors should instead get the no-customer dialog and never open, and the list page should still build against the shared pagination base.

Today, outside delete mode, a tap on a row with is_visitor == 1 checks hasVisitorAccess(). If access is missing, it shows CustomerUtils.createVisitorAccessDialog and returns false. If access is granted, the visitor opens like a customer. I want visitors to be treated as non-customers. So the gate becomes whether the screen is still alive, checked with !isActivityFinishing(). When it is, CustomerUtils.createNoCustomerDialog is shown and the tap returns false, so no dialog is built on a dying activity. I still need to look at what the branch does while the activity is finishing, since the check then falls through to building the bundle.

onParcelableLoaded in both this viewer and EditLabelPresenter loses @Override. The base classes probably no longer declare it, which still needs confirming. The method stays and keeps calling updateEmptyState. A test should pin that visitor taps never open the detail page and that non-visitor taps still do.